The clear-icon touch handler in ClearEditText copies the field into a local alias, userInput, and then mixes that alias with direct uses of clearEditText in the same expression. The code is harder to read than it needs to be. Tidy it so that one reference is used throughout, without changing when a tap clears the text.

In onTouch, the handler assigns clearEditText to a local userInput. It uses that local for the drawable check, the width and the padding, but reaches straight for clearEditText.clearIcon in the hit-test, so one line mixes two names for the same object. The alias adds nothing, since the field does not change during the call. I'll drop the local and use clearEditText everywhere. I won't go the other way and route everything through userInput, because that keeps a redundant variable.

Behaviour must stay the same. The handler returns false when getCompoundDrawables()[2] is null. It clears only on ACTION_UP when x is greater than width minus paddingRight minus the icon width, and y is not checked. It calls listener.onClear only when the listener is non-null. A test should pin the boundary from the comment: with width 300, padding 10 and icon 40, x of 250 does nothing and x above 250 clears the text and fires onClear.